The home screen's network code for fetching today's to-do items types its request body as `d.ab` and chains calls through unclear `.a(...)` methods. It should use the real OkHttp request body type and the standard RxJava `compose`/`subscribe` calls, so it builds against the actual libraries and is readable.

Today `HomeModel` builds its request with `NetUtils.d("employeeId", …)` and stores it as `ab`, imported from `d`. It passes that to `getTodayToDo` and chains `.a(RxSchedulers.applySchedulers())`, `.a(context.bindToLifecycle())` and `.a(new ApiObserver() …)`. Nothing named `d.ab` or an `a` operator fits what these calls do. By their arguments, the first two are transformer applications, which is `compose`, and the last attaches an observer, which is `subscribe`. The body is probably an `okhttp3.RequestBody`. I am changing only the type and the operator names. `NetUtils.d` keeps its unclear name for now, since renaming it reaches into other files. The early return when login info, its result or the empId is missing also stays as it is.

The same pattern appears in the work-list fragments, `WorkEntranceActivity`, `SelectionOfStaffActivity`, `MainActivity_new` and `SearchStaffActivity`, so they need the same edit. Any remaining `d.ab` imports should be checked for project-wide. A test should confirm the project compiles and that `getTodayToDo` still sends `employeeId` and reaches `onSuccess`.